The RAR header classes parse and write their fields through a local `binary.ByteUtils` helper, whose method names do not say which byte order they use. RAR headers are little-endian, and the project already depends on junrar. Header parsing should use junrar's explicitly little-endian byte readers and writers so field values are decoded unambiguously.

`ArchiveHeader` fills `reserved1` from a 32-bit int at offset 0 of `extHeader`, and `reserved2` and `reserved3` from shorts at offsets 4 and 6, all via `ByteUtils`. Nothing at the call site says whether those reads are little-endian, which RAR requires. I'll switch to junrar's `Raw.readIntLittleEndian` and `Raw.readShortLittleEndian`. The package already imports from `com.github.junrar`, so this adds no dependency and makes the byte order explicit. Offsets and field widths stay the same, and so does the assumption that `extHeader` holds at least 8 bytes.

The same swap is needed in `FileHeader`, `NamedSubBlockHeader`, `SubBlockHeader` and the `ArchiveMarkHeader` marker check, which writes with `ByteUtils.writeShort`. Any remaining `ByteUtils` users still need a look. A test should feed a known little-endian byte array and check the reserved fields, including a short with its high bit set, to pin down byte order and sign.